The alert popups (memory, junk, CPU, clipboard, battery) never come up when the user unlocks the phone. Unlocking should show the next alert in rotation, but at most once every 30 minutes, so that users are nudged back into the cleaner without being flooded.

Right now the resident service registers its receiver for screen on/off, time tick and battery changes, plus a separate filter for package broadcasts. Unlock events are not covered. The receiver is the one place where system broadcasts become popups, so the rotation logic belongs there, in a new branch for ACTION_USER_PRESENT. That branch throttles on a stored last-shown time and cycles an index through the alert types. On the service side, the only change needed is to add ACTION_USER_PRESENT to the existing screen and clock filter. It carries no data URI, so it cannot go in the package filter.

Screen-on alone is the wrong signal, because it fires before the keyguard is dismissed. A test should drive the service. The first unlock should open PopupActivity with type 1, and a second unlock right away should open nothing. After the stored time is moved back 30 minutes, the next unlock should open type 2.